The private field that holds registered listeners in EventDispatcher is called `_events`, but it stores (type, callback) pairs, not events. In dispatchEvent, where an Event `e` is also in scope, the name makes it easy to mix up the collection with what is being dispatched. I want the field named for what it actually holds, so the class reads clearly. Behaviour must not change: order, duplicates, identity-based removal and the dispatch-over-a-copy rule all stay as they are.

The dispatcher keeps one lazily created ArrayList of Pair<String, EventCallback>. addEventListener creates it on first use and appends pairs, keeping duplicates. removeEventListener walks it with an iterator and removes every pair whose callback matches by identity. dispatchEvent copies it and calls each matching callback in registration order. Every element is a listener registration, yet the field is `_events`, which reads as a queue of dispatched events. That is awkward mostly in dispatchEvent, where the parameter is itself an Event. A plain rename to `_listeners` fixes the mismatch. I considered other names such as `_registrations` or splitting the pair type, but `_listeners` matches the public method names addEventListener and removeEventListener, and a rename alone carries no risk to behaviour.

The field is private, so the rename stays inside this class. I still need to check whether any subclass or reflection-based code looks up the field by name, since a private field is not visible to subclasses by normal access anyway. The Javadoc comment on the field still describes the lazy-null contract and needs no change. There is nothing new to test, because behaviour is unchanged. Existing tests should still pass, and they should cover that nothing happens before the first add, that duplicates are called twice, and that a callback can remove listeners during dispatch.